The click handler for the player's sort dialog casts `dialog.binding` to `DialogSortListBinding` in each of its four branches. It does this just to reach the sibling tile whose check mark has to be cleared. These casts are noise, and they would break at runtime without warning if the binding type ever drifted. The handler should read the tiles directly from the dialog's binding. Selection behaviour, listener calls and mark toggling should stay exactly as they are.

Right now `PlayerSortOptionClick` switches on the clicked index. Index 0 picks "create_time", 1 picks "sort_title", 2 sends "ASC" and the else branch sends "DESC". Each branch updates the dialog's field, calls `dialog.listener?.onSortChanged`, marks the clicked tile with `R.mipmap.player_icon_selected`, and then hides the leading image on the paired tile: `tlSortTitle`, `tlSortTime`, `tlSortDesc` or `tlSortAsc`. To get to those tiles it writes `(dialog.binding as DialogSortListBinding)` every time. That only makes sense if `binding` is typed more loosely than the concrete binding.

My plan is to reach the tiles through `dialog.binding` directly and drop the `DialogSortListBinding` import, which nothing will use afterwards. That only compiles if `PlayerSortDialog.binding` is declared as `DialogSortListBinding`. I still need to confirm that declaration in the dialog class, and change it there if it is generic or a base type. The other route would be to hide the cast behind a helper on the handler. That keeps an unchecked downcast alive, so I prefer getting the type right at its source. I am not touching anything else: the field assignments, the listener arguments and the selected-icon call all stay as they are.

Since behaviour should not change, a test should click each of the four indices and check three things. The matching `onSortChanged` arguments arrive. The clicked tile shows the selected icon. Its partner's leading image is hidden. If there is already coverage of these clicks, it should pass without edits.